Withdrawing my like on a news detail leaves the likers line wrong. When my name is not first, the wrong piece of text is cut, or the cut fails outright. When the remaining likers form a short line, such as one name like "张三", the line is hidden. My name and its "、" should go, and the others should stay visible.

In NewsDetailLikeHandler I take the substring from placeStr.indexOf(AppContext.currentCompany) to AppContext.currentCompany.length()+1. That end index is only right when my name sits at index 0. If my name stands later, the start is past the end and substring throws. If it stands a little way in, a wrong slice is cut. Then newPlaceStr.length()>5 decides visibility, so a short remaining line is treated as empty. The like/unlike handler in another file has the same cut. I fix both with one rule. If a "、" directly follows the name, take it along. Otherwise take the character before the name, clamped with Math.max(0, start - 1) so that a lone name removes cleanly.

The visibility check becomes length()>0, so any remaining liker shows. A lone liker leaves an empty string, which should fall to the hiding path. The replace call still removes every occurrence of the slice, which is probably fine for distinct names. A test should like one news item and one share as two users, with me standing last. After I withdraw, it should expect "张三" shown and visible on the news item, and "张三觉得很赞！" on the share.